The campaign data source calls `mapEntitiesOrError` and `mapEntityOrError` with two bare lambdas whose roles show only through their order. One maps the success body to domain objects, the other maps error bodies. This is easy to misread or swap, especially while the shared network-response types are being reworked. The calls should state plainly which lambda does what, with behaviour unchanged.

Right now `getCampaignList`, `getShop` and `getShopList` each pass two positional lambdas. The first calls a mapper such as `CampaignMapper.mapCampaignsResponseDto` or `ShopMapper.mapShopResponseDto`. The second calls `ResponseErrorMapper.toResponseError`. Elsewhere the network response type is gaining an explicit error-body type parameter: `ChildDataSource` now takes `NetworkResponse<*, ResponseError>`. So the signatures of these mapping extensions are probably shifting too. If the parameters were reordered, two positional lambdas could still compile and quietly put the domain mapper in the wrong slot. I'm switching every call to named arguments, `domainMapperSelector` and `errorMapperSelector`. That makes the role visible and ties each call to the parameter names rather than their order.

I'm not reordering the arguments or adding wrapper helpers. Named arguments are the smallest change that removes the ambiguity. The names must match the extension declarations exactly, which I still need to confirm, along with any other data sources that use the same positional pattern. Behaviour should not change, so existing tests should pass as they are. A test for this file should check that a successful response maps to domain objects and an API error maps through `ResponseErrorMapper`.